The app's "is the network connected?" check goes by a one-letter static method, `i`, on `f_2`, which otherwise acts as an emoji metadata loader callback. Every backup, master-data update, cloud login and on-stop auto backup path calls `f_2.i(context)`, and nothing at the call site says what it checks. The check should carry a name that says what it does, so callers in the backup task and main activity read clearly. Its behaviour must not change.

The static method `i(Context)` on `f_2` gets the ConnectivityManager. It returns true only when an active network exists and reports itself connected, and a null manager counts as not connected. Callers use it as a guard. In `startBackup` and the master-data case "5", a failed check returns "ネットワークに接続されていません。". In the login path it leaves the default "ログインに失敗しました。" in place. Three more calls sit in the trailing token check and in `MainActivity.onStop`. The cause is only the name: `i` tells a reader nothing, and its javadoc apologises for the method being lumped in with the emoji callback.

I'll rename it to `isNetworkConnected` and leave it where it is. Moving it into its own utility class would be cleaner, but it would touch more code for no change in behaviour. I'll also update the javadoc and class comment so they describe the method plainly. Every caller has to change too: the four uses in this task and the two in `MainActivity`. I still need to search the project for any other `f_2.i(` uses, because a missed one will fail to compile rather than slip through quietly. A test should pin down the three outcomes: a null manager, no active network, and a connected network. Each should give the same boolean as before.